On the feedback screen, tapping submit stores the typed text as the submitted feedback message immediately, even when submission never succeeds (no network, or a server failure). The stored feedback message should reflect only text the server actually accepted.

Right now the submit branch of onClick writes the edit text straight into the field feedback_messgae before validation and before any request. If MainApplication.screenFlag is 0, submitToService returns early. If the request fails, the callback only dismisses the progress dialog and toasts "很抱歉，提交失败". In both cases the field still holds the unsent text. Whatever reads feedback_messgae after the 0x00 message on mBaseHandler, or anywhere else, can therefore see content that was never delivered. I haven't checked every reader yet, so that still needs a look.

The fix is to keep the typed text in a local variable for the empty check and the call. The field gets assigned only inside the success branch of the callback, just before the 0x00 message is sent. The parameter has to become final so the anonymous callback can capture it. An empty entry still gives "内容不能为空" and never reaches the field. A test should check that the field is unchanged after the no-network path and after a failed submit, and that it equals the submitted text after a successful one.